Several activities and fragments each carry an identical block that registers their in-app broadcast receiver as not exported on Android 13 and up, with a plain registration on older versions. This duplicated logic should live in one place so every screen behaves the same and future fixes apply everywhere.

Today BuyerOrderActivity's registerBoradcastReceiver-style method checks Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on Android 13+ and without the flag below that. The same branch and comment are copied into MainActivity, SellerOrderActivity, GoodsReleaseSetp1Activity, GoodsListSearchActivity, GoodsEditMainActivity, and the GoodsSellingFragment, SellerFragment and BuyerFragment fragments. Copies like these drift apart. The project already has a CommonUI class, so I'll add a static registerReceiverNotExported(Context, BroadcastReceiver, IntentFilter) there rather than a base-class method. Fragments and activities don't share a base, and a context-taking helper covers both.

Each call site passes this or getActivity(). The android.os.Build import then goes unused and should be dropped. The Context import may still be needed elsewhere, so I'll check before removing it. Fragments should keep passing getActivity(), which matches current behaviour. A test should confirm the flag is passed on API 33+ and omitted below, and that app-sent actions such as the confirm broadcast still arrive.